Many activities set up their title bar in a private method named createLoadingDialog, even though it only builds a TitleBarHolder and sets the title and back button. No loading dialog is involved. The misleading name confuses readers, so each method should be named for what it does. Behaviour must not change.

In StudyDetailActivity, onCreate calls createLoadingDialog after initWebView. The method wraps titleBar in a TitleBarHolder, clears the title text and makes the back layout visible. Nothing about a loading dialog happens there, so the name is simply wrong. The same pattern repeats in HomeActivity, CommentActivity, ForgetPwdActivity, ServiceOrderActivity and many other activities. Someone searching for where a loading dialog gets created would land in the wrong place.

I'll rename the method to initTitleBar in each activity. I keep the call in the same spot in onCreate, because some callers depend on ordering, such as needing setContentView or an intent extra read first. Since the methods are private to each activity, there are no external callers. The one thing to check is that no superclass, BaseActivity included, declares a createLoadingDialog that these were meant to override. This is a pure rename, so the existing screens should behave exactly as before.